Many constructors and getters wrap generic calls such as Preconditions.checkNotNull and Provider.get in explicit casts to the type the compiler already infers. These casts add noise, can mask real type mismatches and make the code harder to read. Remove them without changing behavior.

In TimelineUnitSubscriber the constructor casts the result of Preconditions.checkNotNull to TimelineUnitsMutationCallbacks and to TimelineStoriesDataFetcher. getSubscriptionHolder casts subscriptionHolderProvider.get() to GraphQLSubscriptionHolder. checkNotNull is generic and returns its argument's type, and the provider is typed as Provider<GraphQLSubscriptionHolder>, so all three casts are redundant. Dropping them does not change what gets assigned. The null check still runs, and the lazy creation of the holder on first call stays the same. I remove the casts rather than add local variables or suppress warnings, because plain inference is the simplest readable form.

The same pattern appears across many classes: cache keys, adapters, producers and visitors. Those get the same treatment. In a few of them, such as the Lazy<FriendingClient> field and the generic visit methods, a cast had hidden an unchecked conversion, so each one needs a quick check that it still compiles cleanly. No test needs to change. The existing tests should still show that null arguments throw NullPointerException at construction.